The app now ships only as a JVM desktop build, yet its platform code is still split into expect declarations and JVM actual implementations: receipt template, output-mode and item-order parsing, boolean metadata helpers, the sales repository factory, report date, item code generation, the logo file picker and the resource accessors. That indirection no longer serves a purpose and adds friction every time one of these is touched. Make the code a plain single-target JVM codebase, with all current behaviour and call sites unchanged.

Today these helpers are JVM actuals. parseReceiptTemplate and parseReceiptOutputMode wrap valueOf in runCatching and return null on failure. parseReceiptItemOrder first matches trimmed, lowercased snake-case names and falls back to a raw valueOf. toBooleanMetadata accepts true/1 and false/0, and booleanMetadata writes "1" or "0". createSalesRepository returns a JvmSalesRepository. Each has a matching expect that exists only to serve one target. With multiplatform gone, the expect/actual pairing is pure ceremony.

I considered keeping the expect/actual split with a single target so the structure stays ready for future platforms. But once the common/JVM source-set split goes away, an actual with no matching expect does not compile. So I drop the actual modifier and keep each body and its internal or public visibility exactly as it is. Nothing about parsing, the boolean encoding or the factory should change. The same goes for currentReportLocalDateString, generateAutomaticItemCode and pickReceiptLogoFile, and for the Res.all*Resources accessors.

The rest of the work lives elsewhere. The expect declarations probably sit in a common source set and have to be deleted. Callers that lived there need to end up in the same module so they still resolve. The resource accessors are probably generated, so the build configuration needs a look so it does not regenerate actuals. Tests should pin down that booleanMetadata round-trips through toBooleanMetadata. They should also check that null or unexpected strings yield null, that "newest_first" with surrounding spaces or in other cases still parses, and that createSalesRepository still returns the JVM repository.